The zone filter fragment crashes when Android recreates it on its own, for example after a rotation or after the process is restored. That path uses the empty constructor, which leaves the category data and the bar listener unset, so picking a zone throws. Hiding the filter when it is nested in a parent fragment also fails to hide it. The filter should survive recreation without crashing and should close itself correctly when it lives inside another fragment.

FilterZoneFragment has two constructors. The one that takes an onBarClick sets mBean from CategoryBean.getInstance(). The empty one does nothing. The framework calls the empty constructor when it restores a fragment, so in that case mBean stays null. The item-click handler then reads mBean.getAreaList() for any position above 0, which throws. Both branches also call mBarListener.refreshByFilter unguarded, which throws too, because the listener can't be rebuilt from the empty constructor. My fix is to have the empty constructor fetch the CategoryBean singleton as well. I'll also wrap each refreshByFilter call in a null check on mBarListener. After recreation, a selection past position 0 still writes the preference and closes the filter, but it doesn't notify anyone. I accept that for now, since a real fix means getting the listener back from the host (the parent fragment or the activity), and that is a separate change.

closeSelf picks a FragmentManager. When there is no parent, it uses the activity's support manager. When there is a parent, it currently uses getParentFragment().getFragmentManager(), which is the manager that holds the parent, not the one that holds this fragment. So hide(this) runs against the wrong manager. The right manager is the parent's getChildFragmentManager(). It's probably worth checking that the parent really adds this fragment through its child manager. A test should recreate the fragment with the empty constructor, tap position 0 and a later position, and confirm it hides without crashing. A second case should confirm that hiding works when the fragment is nested in a parent.